UI tests that tap views through the shared test steps sometimes see a tap do nothing. This happens after a dialog is dismissed, or when an earlier test's looper never ran. A real user's next tap would still register, so test taps should always reach the click handler.

Today `tap` asserts the view is non-null, calls `performClick`, then idles the main looper for 300 milliseconds. `tapText` walks up from the view with the given text to a clickable parent and probably ends in `tap`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again with a posted runnable. If that post lands on a looper that never runs, such as one owned by a dismissed dialog's window or a previous test's looper, the flag stays false. Every later debounced click is then silently dropped, in this test and possibly across tests, because the field is static.

Idling the looper longer would not help when the post went to a dead looper. So before each click I reset the static field to true through reflection. This needs `tap` to declare `throws Exception`, and `tapText` too, since it calls `tap`. Any callers that don't already declare exceptions will need a look. A test should pin down that two taps in a row on ButterKnife-bound views, including one right after a dialog is dismissed, both fire their handlers.